Level one's losing and winning paths have no automated checks. A player loses by popping a balloon out of colour order or by letting the countdown run out, and should then be able to replay the level or return to the level menu. Earning the third medal should unlock the revolver and make level two playable. A ready full-screen ad should cover the start of the level until the player closes it; otherwise the banner stays up. These flows touch saved progress and ads, so a regression would hurt players directly. They need tests that pin this behaviour down.

The existing level-one tests drive the game through a `Device` helper, which appears to provide title-screen setup, level entry, taps and image checks. None of them covers what happens after a level ends or what the ad views do. I want three scenarios in this test class and no changes to production code. They will use the helper's existing methods: `colourOrder`, `pop`, `run`, `until`, `tap`, `shows`, `played`, `texts` and `screen`. I still need to confirm each of these behaves the way I expect.

For losing, I take the level's colour order and pop `order[1]` first. After 3.5 seconds of game time, the fail image should show and "LevelFailed.mp3" should have played. Tapping the replay spot at (193, 165) should produce a fresh `LevelOne` instance, so I assert `assertNotSame` against the old screen, not just the type. In that new level I let the countdown expire. I wait with `until` for the fail image, bounded at 45, and check that "00 : 00" is among the drawn texts. Then I run 3.5 seconds so the panel is probably interactive, and the menu spot at (103, 165) should land on `LevelSelection`. Without the waits, a tap could hit the panel before it accepts input and make the test flaky.

For the medal path, I seed storage through `atTitle` with "Score.txt" set to "3000\n0\n0\n0" and "Medals.txt" set to "2\n0\n0\n0". Level one then starts with two medals, and one more clean run should give the third. Before popping, I check that the banner `adView` is visible and `fullAdView` is gone, since no full ad is ready. After popping every balloon in order and waiting 1.5 seconds, I assert the showcase, the gold medal, the level-two-unlocked message, "MedalAchivement.mp3", `medalNoForLevelOne == 3`, a still-visible banner and no `blackBG`. The test then walks through the level selection taps into `LevelTwo`. That proves the unlock reaches navigation, not just a stored counter.

For the ad, I mark `fullAdView` ready before entering the level. At start I expect `blackBG`, a hidden banner and a visible full ad. Tapping the close spot at (280, 275) should reverse all three. The tap coordinates are tied to the current layout. If they turn out to be wrong when I run the tests, I will adjust them to the real button positions, not loosen the assertions.